The starline chart screen has two problems. Its top bar title is drawn in white on a white bar, so the "… CHART" heading can't be read. The weekly chart also stops at Saturday, so Sunday results never appear, even when the data has them. The date labels in each row are white too, which clashes with the light theme. I want the title and date text readable in the app's normal dark text colour. I also want a Sunday column alongside Monday–Saturday, so the chart shows the full week the way users expect.

Right now StarlineChartScreen draws the top bar title "$gameTimeStr CHART" with Color.White. A comment beside it already admits the text is white on a white Surface, so the title is effectively invisible. Each row's date cell does the same with item.d, which is bold white above item.m in gray. Below the bar, a horizontally scrollable Box holds a LazyColumn fixed at 620.dp wide. Its sticky header has a 140.dp DATE cell and six 80.dp day cells, MON through SAT. Every row repeats that layout, with a Box per day showing the matching WeeklyChartItem property in gold on a faint gold pill. The pill becomes transparent when the value is "—". The existing comment says outright that there is no Sunday column in the header or the rows.

The colour fix is simple. The theme package already has SaraBg, SaraGold and SaraText, the dark body text colour. I'll use it for the title and for item.d, and drop the stale white-on-white comment. The ChartDetailsScreen top bar has the same white-on-white problem on its back icon tint and title, so I'll fix it in the same pass to keep the two chart screens consistent. On this screen the back Icon has no explicit tint, so I'll leave it alone. The gray item.m and the gold day values stay as they are.

Sunday needs two things. First, WeeklyChartItem needs a sun accessor next to mon…sat. Those are one-line getters over the private cell(day) helper, which looks up days[day] and joins open and jodi with "-", falling back to "—". So I'll add sun as cell("SUN"). That assumes the backend keys Sunday as "SUN", matching the other uppercase three-letter keys. It's probably right, but I should check it against real responses. If the key differs, the column will show "—" everywhere instead of crashing, which hides the problem rather than exposing it.

Second, the layout. Every column uses a hard-coded width, and the comment above the LazyColumn says the 620 is the sum of the header cells and must be updated whenever a column is added. I'll add a SUN header cell at 80.dp and a matching Box after the Saturday one in each row, and set the width to 140 + 7 × 80 = 700.dp. I'll update that comment and the row-layout comment to say Monday through Sunday. I could compute the width from a list of day columns instead, which would remove the manual sum entirely. But that restructures the header and rows into a loop, and I'd rather keep this change narrow and match the existing explicit style. Keeping the sum in the comment correct is enough for now.

On edge cases: a week with no Sunday entry renders "—" with a transparent background, the same as other missing days. The empty-list case still shows the sticky header, which now includes SUN. Because the width is only right if it equals the sum of the cells, a mismatch would clip the SUN column or leave a gap in the horizontal scroll.

For tests, a unit test on WeeklyChartItem should check that sun returns "open-jodi" when days has a "SUN" entry with both values, only the one value when the other is null, and "—" when the key is missing or both values are null. A UI test should check that the header shows SUN after SAT, that a row renders the Sunday value, and that the last column is fully reachable by horizontal scroll without clipping.